The game screen class carries a lot of redundant noise that makes it harder to read and maintain: local variables that only alias a field or a constant, a condition that checks the same thing twice, and casts that add nothing. Someone reading the UI setup, the aiming logic or the status panel code has to stop and prove to themselves that these are harmless. I'd like this cleaned up so the code says what it means directly. Runtime behaviour must not change at all: same layouts loaded, same widgets registered, same hit zones, same positions and progress bars.

The UI setup block copies uiForm into a local called manager, this.screenNames into names, and the literal "ui" into layoutName, then uses each alias exactly once or twice. None of these locals is reassigned, so they are pure aliases. I will use uiForm, this.screenNames and the "ui" literal directly in the TableLoader load call, the loop bound, addWidget and the widgetCount increment. Since uiForm is assigned from SpriteManager.getInstance() just above and nothing in between reassigns it, the widgets still go to the same manager instance. The layouts[i] access is untouched, including the existing assumption that the table loaded; I am not changing how a failed load behaves here.

In the zone setup, zoneType is a local fixed at 0 and only fed into new Zone(sprite, (byte) zoneType). Passing (byte) 0 directly is the same value. In the aiming code, the condition reads enemy.type == 4 && enemy.targetIndex >= 0 && enemy.targetIndex >= 0; the repeated clause is redundant because it has no side effects, so dropping one copy leaves the truth table unchanged and the hitZone assignments behave as before.

The two status panel lines compute a float and cast it with (short) (int) before passing it to setY. In Java, narrowing a float to short already goes through int first, so (short) alone on the float expression yields the identical value, including for out-of-range or negative results. I keep the multipliers distinct: 20.0F in the core timer update and 17.0F in updateStatusPanel, since they differ today and that difference is not mine to settle.

The progress bar calls wrap this.player.getMaxHealth() in (long) before setMax. Whether the cast can go depends on signatures I still need to confirm: if getMaxHealth returns an integral type and ProgressBar has a single setMax taking long, widening happens implicitly and the call is identical. If ProgressBar has an int overload, or getMaxHealth returns a float, removing the cast would change overload resolution or fail to compile, so I will check ProgressBar before touching these four sites (reblood, the two msgblood bars, and the world info bar). The setValue calls keep their casts, since statValue probably returns a floating type and the cast there does real work. Similarly, logError((Throwable) null, ...) becomes logError(null, ...) only if there is no competing two-argument overload whose first parameter also accepts null; otherwise the call turns ambiguous. I will look at logError's overloads first.

I prefer this narrow, mechanical cleanup over a broader restructuring of the UI setup (for example extracting the layout load into a helper or guarding against a null layouts table) because the goal is zero behaviour change, and each edit here can be checked locally as equivalent. Bundling logic changes in would make that review much harder.

For verification, compilation is the main guard: it catches any overload ambiguity from the null argument or the dropped long casts. Beyond that, a check worth pinning down is that after the UI load, uiForm holds one widget per entry in screenNames with widgetCount incremented accordingly, and that the st12 Y position for a given coreTimer and coreMaxHp matches the previous formula for both multipliers, including edge values like coreTimer equal to zero and equal to coreMaxHp.